Several screen handlers each carry their own copy of the same workaround. It sends an error reply whose body isn't JSON, such as a proxy page or a cut-off reply, to the screen's failure handling. That duplication is easy to forget in new handlers. I want one shared place so every JSON handler gets this behaviour consistently.

AccountSubmitHandler extends loopj's JsonHttpResponseHandler and overrides the String-body onFailure so that it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body doesn't parse as JSON would probably skip the JSONObject overload, where the errno and errmsg handling lives. The same override is pasted into the express, return, wallet, alipay and pay-password handlers. I'd rather not keep copying it. I also want a future handler to get the behaviour without anyone remembering to add it. A small base class in app.util that extends JsonHttpResponseHandler and holds just that forwarding override does this. Each handler then extends it and drops its copy, and the import of JsonHttpResponseHandler is swapped for the new class.

Behaviour should not change. The JSONObject onFailure in each handler must still cope with a null errorResponse. Whether each one guards against null still needs a look, because the calls to errorResponse.optString("errmsg") depend on it. The Header and JSONObject imports stay in use by the remaining overrides. A test should send a failing reply with a non-JSON body through one handler and check that its JSONObject onFailure runs with null.